The passkey management screen's three flows (loading the passkey list, deleting a passkey, registering one) no longer build against the shared HTTP error helper, because its popup option has a new name. All three must keep showing a detailed error popup when a request fails.

Right now each of the three flows in PassKeyManageActionProcessor ends with catchHttpError(showErrorPopup = true){} and then a .catch that prints an "[Redux] Uncaught exception" line. The helper's flag for showing the popup is probably now named isShowDetailErrorPopup, so these named arguments no longer match. I'll change only the argument name and leave everything else as it is: the empty trailing failure lambda, the trailing .catch, and the placement inside the inner flow. The comment on the list flow says a failed request should end only its own inner flow, not the merged processor stream, and that needs to stay true.

I could pass the flag by position to dodge a future rename, but the named form shows plainly that a popup is intended. It also can't silently bind to a different parameter if the order changes. Other callers of catchHttpError across the project may still use the old name, so that needs a look too. A test should make the list, delete and register calls fail over HTTP, then check two things for each: the detail popup appears, and later actions are still processed.